The test host that drives the app under Robolectric follows the activities the app starts, but it ignores services. When the app starts one of its own services, nothing runs, so any flow that goes through a service cannot be exercised end to end. The host should notice a service the app starts, create it and deliver the start intent the way Android does. A second start of the same service should reach the instance that is already running. Every service should be torn down when the host closes, so tests can cover service-driven behaviour without leaking state.

Right now `follow()` only looks at `getNextStartedActivity()` on the shadow application. It pushes the activity controllers onto `stack`, and `close()` unwinds that stack. Any intent passed to `startService` stays queued in the shadow and is never acted on. The app now seems to move some work into a service. TripActivity, for example, stops launching ChargeActivity directly after finishing an item, probably because that step goes through a service now. The host has to run that service or those tests stall.

So at the top of `follow()` I pull `getNextStartedService()`. I only act on it when it has a component and `isOurs` accepts that component. System or third-party services have no class we can instantiate. I keep a map of running `ServiceController`s keyed by class name. On the first start I build the service with `Robolectric.buildService` and call `create()`. Every start, first or not, then calls `withIntent(intent).startCommand(0, ++startId)`. That matches real Android: `onCreate` runs once per instance, `onStartCommand` runs per start, and start ids are increasing. The other option is to build a fresh controller on every start. That would call `onCreate` repeatedly and lose the service's state, which is wrong. A missing class becomes an `IllegalStateException`, because it means the host and the app disagree.

`follow()` reads only one queued service per call. Several starts in a row are probably handled across the repeated pumping, but that is worth checking. `close()` destroys every running controller and clears the map before it unwinds activities. Stops the app itself requests are not tracked yet. A test should show that starting the same service twice reuses one instance and delivers both intents with distinct start ids. It should also show that `onDestroy` runs on close.